The temple details adapter binds its row views through a helper, `d_2.a`, from a package named `c`, whose name says nothing about what it does. Anyone reading the binding code has to go and look it up to learn that it is just a child-view lookup. It also drags in an unexplained dependency on that package. The binding should use the standard, self-explanatory view-binding lookup from the AndroidX library. Behaviour must stay the same: each view is found by id, and when one is missing the binding fails naming that view.

Right now the code that builds `TempleDetailsBinding` finds nine child views in turn: the ad view, the open-location text, the share button, the address, city, district and map texts, and two plain views. Each lookup goes through `d_2.a(view, id)`, and every result except the two plain views is cast explicitly to `AdView`, `TextView` or `ImageButton`. Before each lookup the code sets `missingId`. The `&&` chain stops at the first null, so `missingId` names the view that failed. The problem is readability and dependency hygiene. `d_2` lives in an unclearly named package, and from its use it is probably a generic `findViewById`-style helper.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, import it, and drop the `c.d_2` import. Because that method is generic in its return type, the compiler infers the target type from each local variable, so the explicit casts go away. That keeps the call sites shorter than wrapping a plain `view.findViewById`. The `missingId` assignments stay inside each call, so the short-circuit order and the error reporting stay as they are. The `LinearLayout` cast on the root is untouched. The `s1.j_2` import is a separate concern, and I leave it alone.

Other places need a check. The project must declare the viewbinding artifact (or get it through the Android Gradle plugin's view binding support), otherwise the import won't resolve. I should also check whether anything else still uses `d_2`. If nothing does, it can be removed, but only after a search. A test should inflate the temple details layout and confirm the binding is built with every field non-null. It should also confirm that when a view id is missing, the failure message names that id, just as it does now.